On the business account screen, a failed load of a later page of transactions currently sends the whole screen into its general error state. The rows the user was already reading are lost for a single bad page. A next-page failure should instead leave the loaded rows in place, show the error below them, and offer a retry that continues from where loading stopped.

The screen also needs some new behaviour:
- quick period choices that filter transactions from the start of a past day up to now;
- tapping the commission schedule wallet option opens the payment schedule;
- opening the calendar is reported to analytics.

Today the paginator in BusinessAccountViewModel calls showError() from onError, no matter how far paging has got. getNextKey advances page by the number of items received, and page starts at 1. So a value above 1 means at least one page has already come in. Even then, one failed request discards the list in favour of the full-screen error. onSuccess resets hasError but there is nothing else error-related to clear. The list UI also has no way to ask for a retry of just the failed page.

My plan is to branch in onError on screenState.page > 1. In that case I store the ExecutionError in a new error field on ScreenState and leave transactions untouched. On the first page I keep calling showError(), because with no rows the full-screen state is still right. onSuccess sets error back to null together with hasError, so a later successful load never leaves a stale inline error behind.

ScreenState gets isPaginationReady, which requires error == null. That keeps the list from quietly firing the next request while the error is showing. The user has to call onRetry, which clears error and calls loadNextItems(). I still need to check whether onFiltersChanged resets page and clears error. Otherwise a filter change after an inline failure might keep the error visible on a fresh first page.

Rather than pass a loose set of lambdas into the transactions list, I make the view model implement a TransactionActions interface. That interface carries onDateRangeClear, onChipSelected, onTransactionClicked, onRetry and onStateClick, and the existing three methods simply become overrides. This lets the shared list composable depend on a small contract instead of the whole view model, and it keeps the call sites readable. onStateClick only reacts to WalletOptionType.CommissionSchedule: it sends ScreenEvent.OpenPaymentSchedule, which the event handler maps to PaymentScheduleAction. Other option types do nothing for now.

There are two screen-only additions. onCalendarClick(isOpened) sends sendTransactionsFilterSettingsClickEvent when the calendar opens. The event handler already sends that same event for OpenDateRangeFilter, so I need to confirm that the calendar toggle and openDateRangeFilter are separate paths. If they are not, one tap would be counted twice. onDateRangePeriodClick resolves DateRangePeriod from chipsData.id and returns early if the id is null. It then sets the range from now.minusDays(period.days).withTimeAtStartOfDay() to now and calls onFiltersChanged() to reload from the first page. DateRangePeriod.valueOf throws on an unknown id, so the chips built from ScreenState.dateRange must use the enum names as their ids. DateRangeFilterData gets formatted from/to strings for display.

Tests should pin down the following:
- An error when page > 1 keeps transactions and sets error, while an error on page 1 still goes through showError().
- A subsequent success clears error.
- onRetry clears error and requests the next page.
- onStateClick emits OpenPaymentSchedule only for CommissionSchedule.
- onDateRangePeriodClick with a null id changes nothing.
- With a valid id, the start lands at the start of the day the given number of days back, and the end is the current time.
- onCalendarClick(false) sends no analytics.